On devices running Android older than 9 (API 28), starting a recording can fail. The code always applies the user's chosen audio input to the MediaRecorder, and that call does not exist there. Recording should work on these older devices, falling back to the default microphone.

In RecorderScreen, when a new MediaRecorder is built, I set the audio source to MIC. Then I look up the chosen input with obtenirDeviceAudio(context, parametres.entreeAudioId) and, when a device is found, call setPreferredDevice on the recorder. That method was only added to MediaRecorder in API 28. On anything older, the call probably fails with a missing-method error the moment a device resolves. So recording breaks exactly for users who picked a specific input.

The smallest fix is to wrap that one call in a check that Build.VERSION.SDK_INT is at least VERSION_CODES.P. Below that, nothing else is attempted and the system default input is used. I'll add a comment saying so, and I need to confirm Build is imported. The order of the setup calls stays as it is, since the existing comment warns that reordering them throws. I also don't want to hide the input picker on older versions here. The setting itself should probably be hidden or marked as ignored elsewhere, which still needs a look.

A test on an emulator below API 28 with a non-default input saved should confirm that recording starts and produces a file. On API 28 or higher, the chosen device should still be passed to the recorder.